The trip history list sometimes asks the server for the same page twice. The loading flag is cleared as soon as the request finishes, but that happens before the answer is parsed and added to the list. A layout in that gap sees the end of the list and requests the same page again, which can duplicate rows. Each page should be requested only once.

Today the loading row (footerView) is removed and `loading` is set to false in `onFinish`. The comment on `loading` says it starts true so that the first page asked for in onCreate blocks scroll-triggered loads until `onFinish` clears it. The trouble is that loopj calls `onFinish` before `onSuccess` hands over the parsed timeline. Between the two callbacks the list has no new rows and `loading` is already false. If a layout or scroll happens then, the end of the list is in view and the scroll logic asks for the same page again.

I'll clear the flag and remove the footer where each outcome is actually handled. On success I do it first thing in `onSuccess`, before parsing. On failure I do it in `onFailure`, ahead of `handleError` and `ConnValidation`. `onFinish` then has nothing left to do, so I drop it, and I update the comment on `loading` to match. A test should load a full page and check that there is no footer left. After a layout it should check that exactly one footer appears for the next page. When a short page comes back, a further layout should ask for nothing more. With no trips, the empty row should replace the loading row.